DistrictAdapter no longer builds against the shared base adapter classes, which now expose the item count as a property and take a mutable list when refreshing data. It needs to compile again while the district lists behave exactly as they do now.

DistrictAdapter currently overrides getCount() to return mList.size. The base class it extends probably now declares count as an abstract property, so the function override no longer matches anything. The fix is to override the count property with a getter that still returns mList.size. The nested itemAdapter gets its rows from refreshData(item.childs ?: emptyList()). refreshData now appears to require a MutableList, since the other callers convert with toMutableList() or pass mutableListOf(). A read-only list from childs or emptyList() would then fail to type-check.

I wrap the expression as (item.childs ?: emptyList()).toMutableList() instead of casting. A cast would not catch a read-only emptyList(), which would throw only once the adapter tried to change it, and it would also let the adapter mutate the bean's own childs list. Copying gives the adapter its own list, and a null childs still gives an empty list. The onSelectChange callback and the reuse branch that only redraws stay as they are. A test should pin down that the left column's count equals mList.size, and that a district with null childs shows an empty child list without crashing.